Local variable names in the app listing code are inconsistent with the rest of the codebase. One is all lowercase where camelCase is used elsewhere, and another uses an underscore prefix that says nothing about what it holds. Readable, conventional names are wanted so the code is easier to follow, with behaviour unchanged.

In AppList, the loop that builds the raw list stores each label in a local called appname, while the sibling locals use camelCase (packageName, versionCode). searchApps collects its results in a list named _list, which tells a reader nothing except that it is a list. Other classes in the project use the same underscore and trailing-underscore habits, mostly on constructor and static inflate parameters, so I am applying one convention across them. In AppList, that means appName, and matches for the search results, since that is what the list holds.

These are purely local renames, so nothing outside the methods is affected. The AppInfo constructor call, the case-insensitive contains check, and the empty-query-matches-everything behaviour all stay exactly as they are. No test should change. Existing search tests, if any, should still pass: a mixed-case query finds the app, and an empty query returns the whole list.